The multi-party call class no longer lines up with the reworked TRTC call base class: the ring player and the remote-view listener it inherits have changed. Group calls must still stop ringing at the right moments and tell the call screen when remote video comes or goes.

Today MultiRtc stops the ringing with getRingPlayer().stop() in two places: in onCallConnected, and when a participant other than the main doctor enters the room. When a remote user's video availability changes, it also calls callView.onVideoAvailable(available). The base RtcPresenter now holds a TrtcRingPlayer and types callView as a RemoteLoadListener, so the subclass has to use their methods. For the ring, that is stopRing(). For the view, it is onRemoteLoaded(available), which gets the same flag. Probably the old names are no longer there, and I would rather follow the base class API than add adapter methods that keep the old names alive.

The behaviour stays the same. The main doctor's arrival still does not stop the ring or set remoteJoined, and the null checks on callView and listener stay as they are. Other subclasses of RtcPresenter and other users of the ring player probably need the same renames, so I still need to check them. A test should pin down three things. The ring stops when the call connects. It also stops when a non-main participant joins, but not when the main doctor joins. And the view receives both true and false availability for remote video.